The remote-config test and the activity code that drives fetching reach into the fetch handler through opaque single-letter fields such as `h.a`, `f` and `c`, and through methods named `b()` and `c(...)`. Nobody reading the test can tell which is the settings store, the fetched cache or the executor. The internals should expose descriptive names, and the test should use them, so that it stays readable and maintainable while asserting exactly the same behaviour.

Today the test reads the minimum fetch interval through `config.fetchHandler.h.a.getLong(...)`. It compares the activated snapshot against `fetchHandler.f`, and it plants a held snapshot with `fetchHandler.f.c(held)`. The activity does the same kind of thing: `a_2` is the handler type, `j` is the default-interval constant, `f.b()` reads the fetched cache, and `c` is the executor for the fetch continuation. The behaviour is fine. The problem is that every access point hides its meaning, so the next person has to guess what `h.a` is.

The fix is a pure rename across the internal classes. `a_2` becomes `ConfigFetchHandler`, `h.a` becomes `settings.prefs`, `f` becomes `fetchedCache`, `c` becomes `executor`, and `j` becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. On the caches, `c(...)` becomes `put(...)` and `b()` becomes `get()`. I could add wrapper accessors and keep the old fields, but that would leave two names for each thing. Renaming in place keeps a single vocabulary.

The other files that touch these members, such as the `FetchContinuation` and `ActivateContinuation` classes and the cache classes, probably need the same renames, and I still need to check them. The test's assertions must not change. It should still expect the stored interval of 3. It should still expect the default numverify key to come from `defaultsCache`. It should still check that the activated snapshot is the same object as the fetched one. It should still cover the held-fetch case: a snapshot 60 s old is kept under a 3600 s interval and refetched under 3 s. If all of that passes unchanged, the rename altered nothing.